The chart providers for area, line, spline and scatter charts are full of casts that do nothing. Every access to the chart's data wraps the result in an explicit cast to the data class the chart already uses, and one value parse casts a float to float. The IDE flags these as redundant, and they make the data-handling code harder to read. They would also hide a real type mismatch if the chart type ever changed. I want these casts gone across the chart providers, with no change in how charts are padded, labelled, filled or updated.

In the area chart provider, every use of mChart.getData() is wrapped in a cast to LineData. This happens when padding the x axis maximum a quarter unit past getXMax(), when checking getDataSetCount() against chartIndex, when fetching the dataset by index, when calling notifyDataChanged(), and when calling addDataSet(). The value parse also casts the result of Float.parseFloat to float, which it already is. The chart field is probably typed as a chart whose getData() already returns LineData through its generic parameter, so the outer cast adds nothing. That needs a quick check of how mChart is declared before I rely on it. The scatter provider follows the same pattern with ScatterData, and the line and spline providers with LineData.

I will drop only the casts on the chart data container and the float cast on the parse. The downcast of getDataSetByIndex() to LineDataSet or ScatterDataSet stays, because that method probably returns the interface type, and the code then calls setters such as setDrawCircles and setValues that belong to the concrete class. I could also have swapped the casts for local variables holding the data. Deleting them is smaller and keeps each provider's structure unchanged.

Behaviour must not move. The null check on getData() still runs before every dereference. The 0.25f padding stays as it is. The NumberFormatException and NullPointerException handling around the parse is untouched. The order of notifyDataChanged() and notifyDataSetChanged() is preserved. Several files share this pattern, so the area, both spline, line and scatter providers need the same treatment, and other providers probably do too. A build with no new warnings or errors is the main check. A test worth having feeds data twice to the same chart index. It should confirm that the existing dataset is updated rather than a second one added, and that the axis maximum equals getXMax() plus 0.25.